The temperature bar chart adapter and the daily weather adapter take a constructor flag named `isActive`, but the flag only decides whether temperature text is drawn in white. The name misleads readers and callers. The parameter should say what it does, and behaviour should stay exactly the same.

Today `BarChartTemperatureAdapter` takes `boolean isActive` and copies it straight into its `whiteText` field. The view holder then checks `BarChartTemperatureAdapter.this.whiteText` to paint `tvTempMin` and `tvTempMax` white. `WeatherDailyAdapter` does the same mapping from `isActive` to `whiteText`. "Active" says nothing about colour, so anyone reading a call site has to dig into the adapter to learn what `true` means.

I'll rename the constructor parameter to `whiteText` rather than renaming the field to `isActive`, because the field already names the effect. Renaming the parameter means it shadows the field, so the assignment must be `this.whiteText = whiteText`. In the view holder I can drop the outer-class qualifier and use plain `whiteText`. That is only correct if the holder doesn't declare its own `whiteText`, which I should check. Java arguments are positional, so callers keep compiling, though their local naming is worth a look. A test should confirm that the min and max text turns white when the flag is true and that the colour is left untouched when it is false.